The countdown spawn test checks the dragon's name, health, glow and boss bar, but it does not check the advanced armor and movement-speed settings. A regression in applying `armor_modify` or `move_speed_modify` to a spawned dragon would go unnoticed. The test should set both values and confirm that the summoned dragon actually has them.

The test in CountdownTest configures `dragon-data` with a name, health 300, a blue glow and a spawning sound, then summons the dragon. It asserts on health, max health and the boss bar title, colour and style. Nothing under `dragon-data.advanced` other than the spawn sound is exercised, so the attribute modifiers have no coverage in this test. I am adding them here, in the same summon flow, rather than writing a separate test, because the setup and summon are already done and a spawned dragon is exactly where those settings should take effect.

I will set `armor_modify` to 6 and `move_speed_modify` to 0.5. After the summon I will read `Attribute.GENERIC_ARMOR` and `Attribute.GENERIC_MOVEMENT_SPEED` through `getAttribute(...).getValue()`. Reading the total value means the test covers the applied result rather than how it is applied. Whether "modify" sets the base value or adds to a default still needs a look in the spawning code. If it adds, 6 and 0.5 only hold when the server's default for the dragon is zero. If the mock server lacks those attributes, `getAttribute` may return null and the test would fail, which is also worth knowing. Apart from the new `Attribute` import, the two `set` lines and the two assertions, no other code changes.